When a position is shown in degrees, minutes and seconds, values just below a whole minute print with "60.0" in the seconds field, for example 12°34'60.0" instead of 12°35'00.0". Both formatting paths should roll the seconds over into the next minute, and the minutes into the next degree, so the output is always a valid DMS value.

Today both DMS paths split the decimal minutes into a floored minute count and then take seconds as 60 times the fractional remainder. A remainder very close to 1 gives seconds such as 59.97, and at precision 1 that rounds to "60.0" while the minute stays where it is. My fix is to carry before formatting. If the seconds are 59.95 or more, which is the point where one decimal place rounds up to 60.0, I set them to zero and bump the minutes. If that pushes the minutes to 60, I zero them and bump the degrees.

The threshold is tied to one decimal place, so the comment should say so. If precision can vary elsewhere, this probably needs revisiting. The first path works in Float, the second in double, so the comparison literals differ accordingly. I also need to make sure degrees is mutable at both sites. The sign and hemisphere handling for negatives still needs a look. Tests should cover seconds at 59.94 (no carry), 59.95 (carry), and a value like x°59'59.97" that rolls over into the next degree.